The "me" page sets the user's avatar through an image loader whose calls are unclear, single-letter methods (`ImageLoader.b(...).a(...)`). They target a binding field named `avatar`. The binding now exposes the avatar as `avatarView`, so this no longer lines up. Picking a photo from the gallery or taking one with the camera should show it as the avatar straight away. It should use the same image library as the rest of the app.

Right now, in `MeFragment`'s result handling, the gallery branch takes the returned `Uri` and loads it into `binding.avatar` through `ImageLoader.b(context).a(uri).a(...)`. The camera branch compresses the bitmap to PNG bytes and loads them with `.a(imageData).h().a(...)`, where I cannot tell what `h()` does. Both branches set `avatarChanged = true`. The binding base class now declares the avatar as `CircleImageView avatarView`, so the old `avatar` reference has to change whatever happens.

The other screens (home banner, project adapter, pager adapter, binding adapters, save task) are moving to Glide. So I'll use `Glide.with(context).load(...).into(avatarView)` here rather than keep the unclear loader. For the byte array I add `asBitmap()`, which is probably what `h()` was doing. I leave the upload path and the `avatarChanged` flag alone. A test should check that both the URI path and the byte-array path end with the image set on `avatarView`, and that `avatarChanged` is true after each.